In Robolectric tests built on the shared AppTest base class, a click in one test can be silently ignored in the next test. Pending main-looper work from the earlier test is never run. Each test should start with clean click handling so tap-driven tests pass reliably and in any order.

AppTest sets things up in a @Before method: it points shop.server at the mock server and grabs MyApplication from RuntimeEnvironment. It has a helper that idles the main looper until a condition holds, for up to 10 s, but only as long as a test asks for it. When a test ends right after a tap, whatever it posted to the main looper stays queued. ButterKnife's debounced click listeners probably re-enable taps through such a post. That would leave the guard closed, and the next test's first performClick does nothing.

The simplest fix is an @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(). It drains the queue once, so every subclass inherits the fix. The alternative, adding idles inside each test after its last click, is easy to forget. I need to import org.junit.After. The @After only idles, so a failing test's assertion is left alone. A good test makes two clicks in separately run tests and checks that both fire.